Outgoing mail cannot carry an extra caller-supplied header line, even though callers have one to attach. Also, the SMTP connection marks the configured host as trusted instead of checking that the server's certificate matches the host it connects to. Both should behave as callers expect.

Right now the properties builder sets mail.smtp.ssl.trust to settings.host. That tells JavaMail to trust that host, so the server's certificate is not matched against the name we connect to. I want to drop that entry and set mail.smtp.ssl.checkserveridentity to "true", so the server's name is checked during the TLS handshake. I am not widening or narrowing the trust list instead, because the aim is to check the server's identity, not to pick which hosts to trust. This applies whether sslEnable is on or off, since the property only matters once TLS is used. The protocol handling stays the same.

On the message side, the method already has a header value but never puts it on the message. I will call addHeaderLine only when header is non-null and non-empty, so callers that pass nothing see no change. addHeaderLine takes a raw "Name: value" line, so a header written in the wrong form is the caller's problem. I add it after the fixed format and Content-Transfer-Encoding headers. A test should cover three cases: a message with a header has that line; a message with a null or empty header does not; and the session properties contain checkserveridentity but no ssl.trust entry.